Listener lists are declared through several different helpers across the code base. LiveRoomTabLayout uses an Observers list, while FansteamManager uses a ListenerRegistry one. Each has its own names and its own behaviour. We want one shared listener-list utility used everywhere. Duplicate registrations should be ignored, and callbacks should iterate over a snapshot, so the code stays consistent and predictable.

LiveRoomTabLayout keeps its TabListener registrations in an Observers.ObserverList backed by Observers.DefaultObserverList. FansteamManager does the same job with ListenerRegistry.Listeners and iterates via snapshot(). The two classes differ in naming and behaviour, which makes the code harder to read and maintain. I am consolidating on a single Listeners utility in com.tencent.hy.common.utils. Its ListenerList exposes add, remove and getAll. DefaultList stores entries in a CopyOnWriteArrayList, ignores nulls and duplicates, and getAll returns a copy, so a listener that adds or removes listeners during a callback does not affect the current loop.

In this file the change is only the import plus the field declaration, because the element type stays TabListener. The places that register TabListener and loop over listeners still need a look. Any that call Observers-specific method names have to move to add, remove and getAll. The other users of Observers and ListenerRegistry probably need migrating too. Tests should pin down three things: a duplicate add is ignored, a null add is ignored, and removing a listener mid-iteration still delivers the current round to everyone in the snapshot.